In the app page's patches section, the local value holding the result of `patchCounts(editor)` is named `partition`, which no longer describes what it is. The name should say plainly that these are patch counts, so readers aren't misled.

Inside the patches section of `AppPageScreen`, when an editor is present, the screen computes `patchCounts(editor)`, stores it in a local called `partition`, and passes it to `PatchesCard` as `actionLabel`. The name suggests a split of patches into groups, but the value is used as a counts label. That is probably a leftover from an earlier shape of the helper. It makes the block harder to read next to the well-named `preset`, `names` and `more` values around it.

The fix is a pure rename to `counts`, covering both the declaration and its single use in the `actionLabel` argument. Behaviour is unchanged: the same value reaches the same parameter. Renaming `patchCounts` itself or the `actionLabel` parameter would touch code outside this block, so I leave them alone. A test does not need to change. At most, an existing UI check that the card's action label shows the counts should still pass.